The wallet top-up screen currently writes the configured minimum- and maximum-amount error messages straight into view-model fields. The view model needs to own how these messages are set so it can react when they change, and the increase-wallet config collector must follow that.

Today the AmountConfigCollector takes the increase-wallet core config and copies minAmount, maxAmount, maxAmountError and minAmountError directly onto the fragment's view model. It then pushes minAmount and maxAmount into the amount input. The error messages travel by plain property assignment. That probably means the view model can't attach anything to the update, such as re-running validation or publishing the text through an observable. I'm changing the view model so the two error messages are set through setMaxAmountError and setMinAmountError. Direct assignment from this collector will most likely stop compiling or stop behaving as intended.

I'm switching just the two error assignments to the setter calls and keeping the same config values. minAmount and maxAmount remain direct assignments because their handling isn't changing here. The order also stays the same: max error before min error, and the view-model block before the input limits are applied. I still need to look for other places that write these fields, since any such site would have to use the setters too. A test should check that collecting a config leaves both messages set in the view model exactly as the config provides them.